The test helper that drives the Compose UI by label can only click things. Tests that need to fill in a text field (a name, a caption, a search box) have no way to type into it, so any flow that includes text entry cannot be exercised. Tests should be able to enter text into a field identified by its visible label or content description as easily as they tap a button, using a "Label=text" form of the same call.

Right now `tap` walks the semantics trees of every compose root in every window, most recent first, and finds the first node whose text or content description equals the label. It then climbs parent by parent until it reaches a node carrying `SemanticsActions.OnClick`, and invokes that action. A text field is found the same way, but what a test needs from it is `SetText`, not a click, so there is no path to typing. Rather than add a separate helper that repeats the tree search, I want to overload the existing string: if it contains '=', the part before it is the label to match and the part after it is the text. The chosen action becomes `SetText` instead of `OnClick`, and the parent climb looks for whichever action was chosen. That keeps the nearest-ancestor logic intact, which matters because the label is usually a child node of the field rather than the editable node itself.

Some edge cases follow from splitting on '='. `substringBefore` and `substringAfter` both use the first '=', so the typed text may itself contain '=', but a label containing '=' can no longer be clicked. The error messages should name the target rather than the whole string, and say which action was missing, via `action.name`. `SetText` takes an `AnnotatedString`, so the text has to be wrapped in one. A test should check that a "Label=text" call leaves the field holding that text, that a plain label still clicks, and that the failure messages read correctly.